The chat view models are named ChatViewModel and ChatViewModel2, which says nothing about how they differ. One starts a new chat from a Shake report; the other shows an existing ticket's conversation. Rename them so each name states its purpose, with behaviour left unchanged.

Today TicketViewModelFactory builds ChatViewModel2 from the ticket id and the optional mappers and use cases, and ChatFragment asks ViewModelProvider for ChatViewModel2. Meanwhile ShakeReportViewModelFactory builds ChatViewModel for NewChatFragment. The "2" suffix hides the real split: one is driven by a ticket id, the other by a ShakeReport plus StartNewChatUseCase. I'm renaming them to TicketChatViewModel and NewChatViewModel, and moving their files to match. Keeping one as plain ChatViewModel would leave the ambiguity in place.

This is a pure rename. The constructor arguments and the isAssignableFrom check stay the same, so a request for a supertype still gets the concrete class. I also have to fix the KDoc in both factories and the inline comment in TicketViewModelFactory, both fragments' get() calls, the field type in ChatFragment, and the labelled this@ChatViewModel reference inside the moved class. Other references, such as other callers or tests, probably exist and still need a search. A test should confirm each factory still returns its renamed type.